Setting up the sticky-note and character thumbnails in the memo kisekae screen relies on hardcoded counts of 54 and 144. If the thumbnail ID arrays change size, setup fails or leaves thumbnails unwired. It should handle exactly as many thumbnails as the ID arrays hold.

In setupThumbnails, the stickyViews and characterViews arrays are sized with the literals 54 and 144. The loops that look up each view with findViewById, tag it with its index and attach a click listener also run to those literals. The bounds really come from stickyThumbIds and characterThumbIds. If an ID array gets longer, its extra thumbnails never get a listener. If it gets shorter, reading stickyThumbIds[i] or characterThumbIds[i] throws an index exception. If the number of thumbnails changes, it would break these literals.

I'll size both view arrays and bound both loops by the ID arrays' .length. I'm not adding separate count constants because they could drift apart again. The catalog and the code that uses selectedCharacterIndex probably assume the old counts too, so they still need a look. A test should check that every ID in each array ends up with a view tagged with its own index and a click listener, with nothing left out and no out-of-bounds access.